On the driving-record chart, the minute labels along the X axis are wrong at the ends. The last point repeats the previous point's minute, and a single-point chart shows 0. Every point, including the last and a lone one, should be labeled with its own elapsed minute counted from the first sample.

In ChartDisplayAct the loop adds one Entry per GPS sample, using index i as x. It recomputes minutesAxis only when deviceGPSDataNext is not null. That guard is the bug. On the last sample there is no next point, so the label keeps its old value. When there is only one sample, the label never moves off its starting 0. Each sample's own time minus startTime, divided by 60000 and plus one, is all the label needs, so the lookahead does no work here. I drop the condition and compute minutesAxis for every point.

The formula stays the same. It uses integer division, so the floor does nothing, and the first sample gets label 1. A single-point chart will now show 1, not 0. The deviceGPSDataNext variable may still be used elsewhere in the loop, so I need to check that before removing it. A test should cover a lone sample labeled 1, and a last sample at 150000 ms getting its own label of 3.